The layout code that makes imgupgrade copy imageview7's position and size wraps each copied value in a cast to int that does nothing. This clutters an already dense block and suggests a conversion is happening when none is. The copied bounds should read plainly, with the layout results left unchanged.

Right now imgupgrade takes its left, width, height and top from imageview7. Each value is read through the matching getter and passed through an (int) cast before the setter. Those getters probably already return int, so the cast does no conversion. It is noise, and it hides the casts that do matter in the lines around it, where scale, a double, gets multiplied in. I want to drop only the casts on these four direct copies. I am keeping the expressions that mix in 20.0 * scale or 50.0 * scale exactly as they are, because they produce a double and still need truncating to int.

The order stays the same: left, width, height, then top, followed by the 20 * scale downward shift applied to the copied top. Missing keys still throw as before, since get returns null. A test should confirm that imgupgrade ends up with imageview7's bounds, shifted down by 20 * scale. I should also check that each getter really returns int, so the code still compiles without the casts.